ScreenshotTaker has some readability noise. The SurfaceView path gates PixelCopy on a bare API level number. The GLSurfaceView capture pads its height with a meaningless "+ 0" in both the buffer size and the read call. Please tidy these so the intent is obvious to readers and lint, without changing what screenshots capture.

Right now drawSurfaceView returns early when SDK_INT is below 24. The comment explains that PixelCopy needs API 24, but the literal number forces readers to remember which release that is. I'll compare against Build.VERSION_CODES.N instead. That is the named constant for 24, so the threshold and behaviour stay identical, and the check reads the same way as the version gates being tidied elsewhere, such as the LOLLIPOP check for clipping. In the GL capture, pixelsBuffer is sized as width * (height + 0), and glReadPixels is passed height + 0. The addition does nothing and suggests an offset that doesn't exist, so I'm dropping it in both places.

Both spots have to change together. If they don't, a reader might assume the buffer and the read region deliberately differ. The comment says one int per RGBA pixel, so buffer size must stay equal to width times read height. Nothing functional moves, so a test only needs to confirm the buffer still holds exactly width times height ints. SurfaceView capture should still be skipped below N.